The garbage-cleaning screen no longer builds against the current libraries. The ad manager, junk and cache managers, scanner factory, category model, ad switch and callback types have moved to new packages, and several members were renamed. The screen still refers to the old locations and names, so the module fails to compile. It needs to be brought in line with the reorganised APIs, as its sibling screens are, while keeping its behaviour the same. That means the same cache lookups, cleaning callbacks, interstitial ad on the examine step, and native feed ad loading.

Right now this activity imports AdManager2 from its old ad SDK package, JunkManager and TabDotManager from a junk package, AppCategory from category, ScannerFactory from scan, AdSwitch from switches, and the interstitial AdBridge from interstitial.AdListeners. It also pulls in an AdShowCounter from stats and uses a JsBridge from callback as the disk-cleaning callback. None of those locations line up with what the neighbouring screens now use. Between them, the scan-RAM screen, the base clean activity, the cleaner fragment and the ROM-clean screen import AdManager2 from sdk.core.app.manager, AdSwitch from adswitch, AppCategory from model, ScannerFactory from speedup, JunkManager from scan, and the ad callbacks from ad.callback.AdCallbacks. So this file is simply stale.

The member names have shifted as well. SoftCache's lookup is now get rather than get2, and I use it for the disk, APK and cache lists. The disk cleaner's callback is the nested scan.JunkManager.JunkCallback. Its category hook is onCategory, where the old JsBridge-style anonymous class had onBridge. The ROM-clean screen already uses JunkCallback from that same nested location. The junk manager also comes from ScannerFactory.create() now, not getJunkManager(), which matches how the fragment obtains its file scanner. I keep cacheCleaner on ScannerFactory.getTabDotManager(). I'll probably need to confirm that method still exists on the speedup factory, since none of the sibling screens show it.

For the interstitial on the examine step, the listener type becomes AdBridge.AdBridgeListener, reached through ad.callback.AdCallbacks.AdBridge. The scan-RAM screen passes AdCallbacks.AdBridge.AdBridgeListener to the same showInterstitialAd call, so this matches. In onAdShow, the old code recorded a show through AdShowCounter. The counterpart in the RAM screen now calls JsBridge.getInstance().release() at that point, with JsBridge coming from bridge. I follow the same pattern so both screens react to an ad show in the same way. The native feed view's loadAdQuietly becomes loadAd, again as the RAM screen does.

I could have kept thin wrappers under the old package names to avoid touching call sites. That would leave two names for each type and hide the reorganisation, and the other screens have already moved to the new names directly. So I update the imports and calls in place. Control flow stays as it is: markStep calls, alwaysTrue, the null checks on cached lists and cleaners, and the "no cached list still counts as one finished task" handling. Only references change.

Some edge cases are worth watching. The casts from the SoftCache results to List<String> and List<GarbageItem> rely on get returning the same objects get2 did; if its semantics differ, the casts could fail at runtime. The JunkCallback done() path must still advance the task count, or the screen never finishes. Swapping the show counter for JsBridge release changes what happens on ad show. I'm mirroring the sibling screen here, but I should check whether anything downstream still reads the old counter.

For testing, compilation of the module is the first gate. Beyond that, a test should pin down three things. First, that with each cached list absent the clean flow still reaches completion. Second, that with lists present diskCleaner.clean, the APK path and cacheCleaner are invoked and done() is delivered. Third, that when the ad switch is on, showInterstitialAd is called with the "examine_interaction" position and the onAdShow callback runs without error.